The player screen controller is out of step with the other screen controllers that are being brought onto the shared fragment base class. Its setup wiring is hard to follow because it goes through helpers and a provider type whose names (h0.i.g.l1, j0.a.b, n0.a.a) say nothing about what they do. It also imports the playback progress event from the app.event package, which no longer matches where that type should come from. The player controller should share the common base, use the standard dependency-injection runtime API and provider interface, and import the event from its current package. Its setup behaviour must not change.

Right now PlayerFragment extends ScreenController, while sibling controllers such as LibraryFragment2 are moving to BaseFragment in the same pass. Its setup pulls the app component, casts params to SongFragmentTab, and builds a SongHolderProvider from the lifecycle owner and the tab's PlayerBinding. It then runs that module through h0.i.g.l1.r and wraps SongIdProvider and SongFragmentListProvider with j0.a.b.a, storing both under the type n0.a.a. The module binding and a freshly created h0.p.a.l_2 timer go through h0.i.g.l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but the call shapes and that message match the usual injection runtime checks: a builder-requirement check, a not-null check, and a double-checked caching provider.

My plan is to call those directly: dagger.internal.Preconditions.checkBuilderRequirement for the module, Preconditions.checkNotNull for the binding and the timer, DoubleCheck.provider for the two wrapped providers, and javax.inject.Provider as the declared type. This matches exactly what the other controllers in this pass use, so every screen ends up reading the same way. I could instead rename the unclear helpers locally, but that would leave a parallel copy of library behaviour that every controller keeps depending on. Pointing at the library removes that dependency. I am leaving the h0.p.a.l_2 timer type alone because it is a separate concern.

The main thing to get right is behaviour. Before swapping, I want to confirm that j0.a.b.a really caches a single instance, as DoubleCheck does, because later code probably expects one view model per setup. I also want to confirm that the old checks throw for null just as the Preconditions methods do. The ordering must stay put. The null check on appComponent comes first. The casts still throw ClassCastException for a non-SongFragmentTab or a non-PlayerBinding. binding and utils are assigned before loadBanner runs, and the posted runnable still runs after setup returns.

Moving the superclass to BaseFragment needs a look at what PlayerFragment inherits. It reads and writes lifecycleOwner and params, and it overrides lifecycle hooks such as onStart. Each of those has to exist on BaseFragment with compatible signatures. The siblings' setup now takes an app.screen.BaseFragment parent in place of HostFragment, so I need to check whether PlayerFragment's setup override must change the same way. PlaybackProgress is probably now published from the events package, so the import switches to events.PlaybackProgress. Anything else in this controller that refers to the old package or the removed n0.a.a type has to go too.

A test should pin down the following. Setup with a valid SongFragmentTab and PlayerBinding assigns binding, utils, repository and a new progressTimer. Calling the view-model provider twice returns the same instance. A null app component throws NullPointerException before any wiring. Wrong params types still fail with ClassCastException. Finally, the playback-progress observation still compiles and fires against the relocated event type.